The communication detail screen is hard to read and maintain because it refers to its JSON, HTTP response and list-divider types through short, unclear names such as `o`, `r`, `f_2`, `d_2` and `a_2`, with single-letter methods like `d()`, `a()`, `r()` and `l()`. Nobody can tell at a glance what a call does. The screen should use the normal, recognisable names for the Gson, Retrofit and AndroidX types it relies on, the same way the neighbouring fragments are being updated. Behaviour must not change: the same request fields, the same success, failure and logout handling, and the same reply flow.

Right now `CommunicationActivity` builds its request body with an `o` instance filled through `params.r(...)`. It receives the answer as `r<CommunicationDetails>`, checks `result.d()` and reads the payload with `result.a()`. It serializes for the reply intent with `new f_2().r(result)`, and it sets up its divider with `androidx.recyclerview.widget.d_2` and `androidx.core.content.a_2.f(...)`. From how they are used, these are probably Gson's `JsonObject`, Retrofit's `Response` (with `isSuccessful()` and `body()`), Gson itself, `DividerItemDecoration` and `ContextCompat.getDrawable`. The short names hide that, so every reader has to work it out again. The other screens changing alongside this one, `ClinicFragment`, `CommunicationGroupFragment` and `TimetableFragment`, already move to `JsonObject`, `retrofit2.Response`, `isSuccessful()`, `body()` and `getActivity()`, so this activity should match them.

I could wrap the unclear types in small helpers of my own. That would add a layer that only makes sense to people who already know the mapping. Naming the library types directly is clearer and matches the sibling files, so I swap imports and call names one for one: `addProperty` for `r` on the params object, `isSuccessful()`/`body()` for `d()`/`a()`, `Gson().toJson` for the serializer call, and `setDrawable` with `ContextCompat.getDrawable` for the divider setup. I keep the fully qualified style on the divider lines as it is.

The control flow stays the same. `onDetailsLoaded` still hides the loading dialog first. If the response succeeds and `details.getStatus()` is true, it still builds `CommunicationAdapter2` with the selected student's id, the result and the attachment URL. If the status is false, it still reads the status code from the body, calls `showLogoutDialog` on 102 and `showAlertDialog` with the details message otherwise. The reply click still starts `CommunicationComposeActivity` with `is_replay` set to true and request code 11. What goes into the `detail` extra is whatever the serializer produces from `result`, which is the response wrapper and not `details`. I am not changing that here, but it probably deserves its own look, because the compose screen has to parse that extra. The same goes for whether `itemDecoration` is actually attached to `replyList` anywhere. I only rename its setup.

Edge cases mostly come down to the request fields. The keys and values must be exactly `student_id`, `school_id`, `device_type` "android", `version` "3.1", `selected_year` and `acdm_year` both from `PrefsUtil.getString2("ACDM_YEAR", "", this)`, `sender_id` from `roleId`, `sender_type` from `staffType`, and `id` from `messageId`. `addProperty` has overloads for strings, numbers and booleans. If any of these fields is not a string, I need to check that the JSON type it ends up with is the one the server expects. In the status-false branch, `body()` is the same object as `details`, so the null behaviour there does not change.

Other parts have to agree with this. `ApiRequests.getCommunicationDetails` and `RxRequestHelper.executeRequest` need signatures that take a `JsonObject` and hand back a `Response<CommunicationDetails>`. Otherwise the lambda `result -> onDetailsLoaded(result)` will not compile. The Gson, Retrofit and RecyclerView dependencies must be declared under their normal packages. Any other screen still importing `c.c.c.o` or `k.r` should be updated too, so both naming schemes do not live side by side.

A test should pin down that the request body sent by `loadDetails` holds exactly the nine keys above with their expected values. It should check that a successful response with a true status fills `replyList` with an adapter, that a false status with code 102 shows the logout dialog with the body's message, that any other code shows the details message, and that a network error still ends up in `showNetworkIssueDialog`.